The MP4/SVGA job coroutine in the video gift queue no longer matches the queue class it drives. It reads fields named fullscreenQueue and fullscreenCurrentQueue, but VideoGiftQueue now exposes its pending and current queues as priorityQueue and giftQueue. The job's class also implements the raw Function2 interface, unlike the other coroutine bodies being updated to the parameterized form. The loop should read from the right queues and declare its type consistently, so fullscreen gift events keep flowing to onShowVideo or onShowSvga.

Mp4JobCoroutine loops while its scope is active. On each pass it reads VideoGiftQueue's priority queue and blocks until an event is available. It checks the event against its give-up time, then puts the event into the bounded current queue before either display callback runs. Today it reaches those two queues through fullscreenQueue and fullscreenCurrentQueue. The owning class now holds them as priorityQueue (a PriorityBlockingQueue of CalvoFenEvent) and giftQueue (an ArrayBlockingQueue of CalvoFenEvent), so the job has to follow those names. I keep the TraceLog begin and end markers with their existing accessor labels, because they are only trace strings, and changing them would alter trace output without any benefit.

Many SuspendLambda subclasses across the project are also moving from the raw Function2 to Function2<Object, Object, Object>. I change this class the same way for consistency. The type arguments are Object, so the signature that invoke has to satisfy is unchanged, and I don't expect any behaviour to change. The other coroutine classes get the same one-line edit. Any remaining references to the old field names elsewhere, probably in VideoGiftQueue itself or a sibling job, still need checking.

The loop logic itself stays as it is. put() on the bounded current queue still blocks and stalls the loop while that queue is full. An InterruptedException from the blocking take still ends the job. A test should confirm two things. First, an event offered to priorityQueue, and not yet past its give-up time, appears in giftQueue and reaches the matching video or SVGA callback. Second, the job keeps draining across several events while the scope stays active.